When a WebDAV directory is listed, the directory itself sometimes shows up as an entry inside its own listing. This happens when the server's href for it differs from the requested URL only by a trailing slash. The listing should contain only the children, so users don't see or open a bogus self-entry.

In the PROPFIND response parsing, I compare each href's decoded path against the decoded request path so I can skip the directory's own entry. Both sides are meant to be normalized with trimEnd, but it is called with an empty char array spread. As written, that trims nothing. So "/dav/folder" and "/dav/folder/" count as different paths, and the self-entry leaks into the items list whenever the request URL and the server's href disagree on the trailing slash. Servers commonly append one for collections.

The fix is to trim '/' explicitly in all three places: reqPathNorm, the decoded hrefPath, and the fallback where URI parsing fails and the raw href is trimmed. One edge case is the root path "/". Trimming gives an empty string on both sides, so the comparison still matches. Child directory hrefs with trailing slashes also normalize consistently. A test should feed a multistatus where the request has no slash and the self href does, and the reverse, and assert the self-entry is excluded while children remain.